The grid line highlight resolver no longer matches the chart model that the other highlight resolvers now use. It still reads a grid line's value, its highlight condition and the chart's X data through older accessor paths. Those paths are being replaced across the model, so this class falls out of step with its sibling resolvers. It should read the same information through the current model: the line's value, its highlight condition, and whether the owning chart has X values. Highlighting of data points against a custom grid line must behave exactly as it does today.

Today the constructor passes the line's constant value and the condition from getConditionSettings() to the base AxisHighlightResolver2. In the flag method, kind 8 matches only this exact grid line instance. Kind 2 is evaluated only on a horizontal axis, and only when the X values reached through getOwner().getLayoutInfo().data are not read-only. Condition 0 returns 0. Condition 1 gives 1 when the point is at or above the line value minus one. Condition 2 gives 1 when the point is below it. Inverted flips the result, and any other condition falls to 2, or 1 when inverted. The problem is not this logic. The accessors it goes through are being replaced: the condition settings become getHighlight(), the line value wrapper becomes a plain getValue(), and layout-info data becomes the chart's getDataValues().

I follow the same mapping the base resolver uses. There, the data-store element's isReadOnly() becomes hasData() on the DoubleData from getDataValues(), so the X-values check here becomes !hasData(). I reach the chart by casting getOwner() to Chart, because the new data values sit on the chart, not on a layout object. That cast assumes a custom grid line's owner is always a Chart. That is probably true, but I still need to check it, because any other owner would throw here. I could build a layout wrapper the way AxisSectionHighlightResolver does, but the direct chart path is shorter and matches the base class. The "minus 1.0" offset, which converts the 1-based line value to a 0-based point index, and the inversion stay untouched.

Tests should pin the unchanged behaviour. Kind 8 should give 1 for the same instance and 2 for another. With line value 5 under condition 1, point 4 should give 1 and point 3 should give 2. Condition 2 should reverse those results, and inverted should flip them. Condition 0 should give 0. A vertical axis, or X values with data, should skip this branch.